Saving a bitmap to the gallery behaves inconsistently and can fail silently. On older Android versions the image is written as JPEG while the MediaStore path writes PNG, so quality and transparency differ by device. On the MediaStore path the output stream is never closed, and when saving fails a half-written entry can remain and the user gets no feedback. Saves should be consistent, clean up after failures, and report errors.

BitmapSaver has two paths. The legacy one writes to a file through a FileOutputStream and compresses as JPEG at quality 100. The MediaStore one opens a stream from the resolver for insertUri and compresses as PNG. JPEG loses alpha and is lossy, so the legacy path should also use PNG. I keep the file path and the Uri.fromFile step as they are. Whether the file's name or MIME type implies JPEG still needs a look. In the MediaStore path the stream from openOutputStream is never closed, so the pending entry may never be fully flushed before IS_PENDING is cleared. I store the compress result in a flag and close the stream in a finally block, guarding against a null stream, before checking the flag.

In the catch block, only R and above get MediaStoreCompat.cleanUp today. Below R an exception leaves the inserted row behind. In that case I delete insertUri through the resolver when it is non-null. In every case I show a Toast with the exception text and print the stack trace, so the failure is no longer silent. Tests should check that a forced compress or stream failure removes the entry and that a successful save publishes a PNG.